The incoming call view is cluttered with needless code. Screen width and height go through throwaway locals named i and j, and the display name carries a redundant CharSequence cast before the emptiness check. Clean this up so it reads plainly and behaves exactly the same.

In the IncomingViewE constructor I see ScreenUtils.getScreenWidth and getScreenHeight stored in locals i and j and then copied into screenWidth and screenHeight. The indirection adds nothing, so I assign the fields directly. The order stays the same, and swipeThreshold is still computed afterward as screenWidth / 4. Further down, StringUtils.isEmpty is called with displayName cast to CharSequence. A String already is a CharSequence, so I drop the cast.

The one risk is overload resolution. If StringUtils had an isEmpty(String) alongside isEmpty(CharSequence), removing the cast could change which overload runs. I need to check that before relying on the cast being pointless. The same kind of cleanup is happening in DotsGalleryContainer and ScrollTabsViewPager, so I keep the style consistent with those. Since behaviour must not change, a test only needs to confirm that the name view still falls back to the phone number when the display name is empty.